When a ListenTo is built with the fluent with methods (withAllEventConsumptionStrategy, withAnyEventConsumptionStrategy, withOneEventConsumptionStrategy), the chosen strategy is lost to get() and to serialization, because only the typed field is filled. Building fluently should behave the same as using the plain setters, so fluent-built workflows serialize and round-trip correctly.

ListenTo keeps a generic value field alongside three typed fields. As the field comment says, value holds the strategy set last through an annotated setter, and get() and the serializer read it. The with methods only assign their typed field and leave value untouched, and the comment above withAllEventConsumptionStrategy already admits that get() and the serializer miss strategies set this way. The fix is for each with method to set value as well as its typed field, matching what the setters do. I could have had the with methods call the setters, but the setters' exact bodies and annotations are worth another look first, so I mirror their assignments directly. The comment on value gets updated to match, and the comment above withAllEventConsumptionStrategy is removed.

Edge case: chaining two different with calls leaves the earlier typed field set while value points at the last one. That is the same as with the setters and the comment says so. Passing null probably clears value, which still needs a check against the serializer. A test should build a ListenTo through each with method, assert that get() returns that strategy, and serialize and deserialize it. Other generated union classes probably need the same fix.